The LOV service (a10-lov-service) handles ORDERBY values of MEANING, VALUE or none, but a request row with an ORDERBY it does not recognise, such as a lowercase "value", is not treated like a row with no order. Such a row should return the list in sequence order, so a stray or mistyped column name still yields a sensible list.

For dsLov rows, the service orders by meaning (honouring IS_ASCENDING=false), by value, or by sequence when ORDERBY is empty. Existing expectations show sequence order for DEPT is D20 Production, D30 Finance, D10 Sales. A value outside the known names probably goes down some other path today, perhaps straight into the ordering it builds or into an error, so I need to check how the ORDERBY string is used and make anything unrecognised behave like empty. I will not fold case and map "value" onto VALUE. The contract I want is that only the exact known names select an ordering and everything else gets the default. That keeps arbitrary text out of the ordering and stays predictable.

The code-LOV path for dhtmlx has a similar case. An empty orderBy, as a form posts it, should take that service's default meaning order (Alpha before Zulu), not be read as a real column name. In MasterDataSearchTest I will append a fourth row with ORDERBY "value" to the existing request. Its output should be the sequence order again, added after the three current groups in dsLovList.